Two report data classes each turn a Dataset into a list of rows, one map per row keyed by column name. QueryResults, which holds query results with nested sub-query results, and DataSetDataSource.DataSetList, the component-side view, each carry their own copy of that logic, and the copies have drifted. QueryResults treats a missing dataset as empty and rejects out-of-range rows with a clear error. DataSetList does neither. I want both to read datasets the same way as the report engine sees them, so that a fix in one place applies to both.

Today QueryResults extends AbstractList and implements Serializable itself. It keeps its own dataset field. size() returns 0 when that dataset is null, and get(int) throws an IndexOutOfBoundsException with a "Row x of y" message before it builds a LinkedHashMap of column name to value. DataSetList in DataSetDataSource repeats the same map building. It has no bounds check, and its size() calls dataset.getRowCount() with no null guard. The two copies of one idea have drifted apart, and any other dataset-backed list the report engine needs would have to copy the code a third time.

My plan is to move the row-as-map behaviour into a shared base class, ReportAccessibleDataset, which both classes extend. The base holds the dataset and exposes it through getUnderlyingDataset(). It owns size(), with the null-dataset-as-empty rule, and get(int), with the bounds check. I choose this over a static helper both classes call because both already are Lists of maps, and a helper would still leave each class to write its own size() and get(). QueryResults keeps only what is its own. Its get() calls super.get(row) and then adds each nested key's per-row result, so the base must return a new, mutable map on each call. The bounds check has to run in super before perRow[row] is indexed. lookup() now reads the dataset through the getter, and its row < size() check runs only after its own null check. getCoreResults() and DataSetList.getDataset() keep their names but delegate to the getter. QueryResults keeps its serialVersionUID, so the base needs to be Serializable. I still need to check that in the base.

DataSetList probably gains the null guard and the bounds check, which changes behaviour slightly for callers that passed bad rows. Tests should pin down several things. Column order in row maps must be kept. Nested keys must be appended in QueryResults rows. A null dataset must give size 0 for both classes. Negative and too-large rows must throw IndexOutOfBoundsException. A QueryResults must survive a serialization round trip.